Code that talks to AppContext is inconsistent. Looking up the context goes through several differently named static methods, which differ only by name or are unclear. The frame is reached sometimes through a getter and sometimes through a separate static main-frame field. The action table and the window manager are reached through getters in some places. Readers cannot tell whether these paths mean the same thing, and they can drift apart. I want one way to get a context, one way to reach its frame, actions and windows, and a main-frame check that depends on the default context alone.

In the key handler, the context for an event comes from AppContext.forSource(source). getActiveFrame calls forSource(null).getFrame(). The checks in dispatchTrigger and the VK_8 branch compare the context's frame against a static AppContext.mainFrame. Other callers use different names: getCurrent(null) in the clipboard, getContext(null) in the option panel, get(frame) in the navigation panel. The PDF-side classes go through getActionTable() and getWindowManager(). "Main frame" therefore lives in two places, the static field and the default context's frame, and nothing in this code ties them together.

I will route every lookup through a single getInstance method, with null meaning the default context. I will read frame, actions and windows as plain fields. "Is this the main frame" then becomes "is this the frame of getInstance(null)", so it cannot disagree with what getActiveFrame returns. The other way would be to keep the getters and delete only the redundant lookup names. That leaves two styles of access side by side, and the rest of the codebase is moving to field access in the same sweep, so I am following it. I still need to confirm that getInstance(null) resolves to the same context that used to own mainFrame. If it does not, the mode-dependent dialogs on VK_8 and in dispatchTrigger would fire in a different window or stop firing.

One edge case needs care. The old mainFrame comparison never dereferenced the default context. The new one dereferences getInstance(null) directly. The clipboard null-checks the result of getCurrent(null), so null is probably a possible return there, and I need to check whether it can happen on the key path. The modifier handling stays as it is: the handler still masks e.getModifiers() with 0x3, and only the lookup lines around it change. The mode switches keep their cases. In the main frame, VK_8 opens the attribute dialogs in mode 0, validation in mode 1 and the selection dialogs in mode 2. dispatchTrigger acts only in mode 1.

Every caller of the old names has to move in the same step: the clipboard, the option panel, the navigation panel, the page navigator, the toolbar updater, and any remaining users of forSource, getCurrent, getContext, get, getFrame, getActionTable, getWindowManager and mainFrame. Tests should pin down three things. VK_8 in the default context's frame opens the dialog for modes 0, 1 and 2. The same key in a secondary frame does nothing. getActiveFrame returns the default context's frame.